The delivery restaurant list for a saved delivery address has no delivery time estimates for each restaurant. Users cannot see how soon a location could deliver, and the list cannot be enabled or ordered by that. We want the restaurants returned for a delivery address to carry each restaurant's earliest delivery estimate, so the delivery list can enable restaurants and sort them by how soon they can deliver. Favorites handling and the failure behaviour (missing place ID, failed request) should stay as they are.

Today `deliverableRestaurantsForAddress` takes the address's Google place ID, or returns `Result.Error.Failure` if there isn't one. It builds a `deliveryRestaurantSearchRequest` with the place ID, the default location query options and the promotions to show, then calls `restaurantClient.deliveryRestaurantSearch`. On failure it logs and returns `Failure`. On success it maps each restaurant through `restaurantMapper.toRestaurant` with the set of favorites. That response carries no ETA data, which is why the delivery list cannot show or sort by estimated delivery times.

The backend has a separate search that includes each restaurant's earliest delivery estimates. I'll swap in `deliveryWithEtaRestaurantSearchRequest` and `deliveryWithEtaRestaurantSearch`, and keep the same request fields: place ID, `defaultLocationQueryOptions`, and `promotionsToShow`. I'll also add a short comment saying why the ETA variant is used. Calling a second ETA endpoint and merging the results here would add a round trip and join logic, so using the combined response is simpler.

The restaurant messages in that response are probably a different type that wraps the restaurant together with its ETA, so the per-item `toRestaurant` call won't fit as is. The mapper needs a list-level `toRestaurantsWithEtas` that takes the response list and the favorites. I'll pass the favorites as a list, since that appears to be what the new mapper expects. I still need to check how it handles restaurants with no estimate. The no-place-ID path and the failure path must behave exactly as before.

Tests should cover three things:
- The ETA search is the one called, with the same request fields.
- ETAs and favorite flags come through on the mapped restaurants.
- A missing place ID and a failed response both still return `Failure`.